Code that builds strings with a StringBuilder has to call a helper named `c` to append a final value, append a closing character and get the finished string back. That name says nothing at the call site. Callers want descriptive entry points for the same behaviour, for every value kind `c` handles (Object, int, long, boolean, float, double, char). This makes formatting code readable without changing what it produces.

`TextFormatter` is a final class of static helpers, and `combineHash` is among them. There is also a family of `c(StringBuilder, value, char)` overloads that append a value and a terminating character and then return the built string. I probably need to confirm those overloads cover Object, int, long, boolean, float, double and char. The behaviour is fine. The problem is that `c` is an opaque name, so any caller reading `c(sb, x, ')')` has to look it up. I don't want to rename or remove `c`, because other callers across the project probably still use it and I can't be sure they all get updated. So I'm adding readable aliases that delegate to it. Both `appendAndClose` and `appendClosing` read naturally, and callers may reach for either phrasing, so I'm providing both. Each one mirrors the int, long, boolean, float, double and char overloads and the Object overload, so no argument gets silently widened or boxed into a different `c` overload than before.

Each wrapper must hand its argument to the `c` overload of exactly matching type. A char value has to stay a char, not become an int, and a float has to stay a float, not become a double. Tests should check that each wrapper returns the same string as `c` for the same input. That covers a char value alongside a char terminator, a null Object, and float versus double formatting.